Settings screens and dialog lambdas still implement our custom Callback1/Callback2 interfaces, while neighbouring lambdas already use Kotlin's standard function types. Callers written in Kotlin cannot pass these objects or callbacks directly. All composable content lambdas should use Kotlin's standard function interfaces consistently.

PreferenceScreenContent implements Callback2 and imports Callback1, so the composer-facing two-argument call goes through our own interface. Elsewhere, ToggleLambda, ButtonLambda and DialogLambda already implement kotlin.jvm.functions.Function2, but they still store or cast their click and update callbacks as Callback1. The mix means a Kotlin lambda passed as onCheckedChange or updatePreferences probably does not satisfy the field types. The fix is to swap Callback1 for Function1 and Callback2 for Function2 across these classes, including the constructor parameters, the casts inside invoke, and the doc comments that name the types. Callback0 I leave for now.

I cannot wrap or adapt at call sites, because the casts of composerArgs and content happen at runtime. A Callback1 left anywhere upstream would then throw ClassCastException where a Function1 is now expected. Every producer of these arguments, including SortDialog's signature, still needs checking. A test should build each kind with a Kotlin lambda and invoke it without a cast failure.